The colour light screen isn't wired up correctly. The accessibility helper field is never populated by dependency injection. The fragment also refers to a presenter field that it doesn't declare or assign. The screen needs to build and run with both of these working, matching the tunable light screen.

Right now onAttach calls Injector2 with a FragmentModule and a LightModule and injects into this fragment. The accessibilityAnnouncer field has no @Inject annotation, though, so the component never sets it and it stays null. The tunable light fragment refers to a presenter5 field. This colour fragment probably does the same somewhere below, but has no such field. I'll add the javax.inject.Inject import and annotate the field.

For presenter5, one option is to rewrite every call site to use the inherited presenter. The simpler route is to declare a private LightPresenter presenter5 and assign it from presenter right after injection in onAttach. That leaves the rest of the fragment alone. The tunable fragment gets the same treatment. The caveat is that presenter5 stays null until onAttach has run. A test should confirm that after attach both the helper and presenter5 are non-null, and that presenter5 is the same instance as the injected presenter.